The Javadoc in the JSON helper class is cluttered. Almost every public method's comment repeats its English description a second time after the Korean bracketed line. The class summary also has a typo, "has a a set of functions". In one spot, on the method that builds the JSON API string, the repeated sentence even drops the word "JSON". Generated docs and IDE hovers therefore show the same text twice, and the copies look slightly different, which confuses readers. Each comment should state its English description once, followed by the Korean note, and the summary typo should be fixed. No behaviour should change.

Every public method in JSONHelper follows the same Javadoc pattern. There is a short summary line, then one or two English paragraphs, then a bracketed Korean paragraph. After the Korean paragraph, the English paragraphs appear again. This affects getListFromString, getListFromResponse, getMapFromString, getMapFromResponse, getBundleFromString, getStringFromList, getStringFromMap, getStringFromJSONString, getIntFromJSONString, isJsonObj and toJSONAPIString. Rendered docs therefore print each English sentence twice.

The duplication probably happened when the Korean notes were added and the English text was pasted on both sides. The copies are nearly but not always identical. On toJSONAPIString the first copy says "uses the JSON format in the communication with the server" and the trailing copy says "uses the format". That drift is the real risk: once two copies exist, a later edit touches only one of them.

I'll keep the first occurrence in each comment and delete the trailing repeat. The first occurrence sits right under the summary line, where a reader looks first. For toJSONAPIString it is also the more complete wording, since it keeps "JSON". I could merge the two or move the Korean note to the end, but that would rewrite text nobody asked to change. Deleting only the exact trailing repeats keeps the English-then-Korean ordering that every method already uses. The class header has a doubled "a" in "has a a set of functions", and I'll fix that while I'm in the doc comments.

I need to check each block so I don't delete a paragraph that only looks repeated. The response-based methods have one English paragraph repeated once. The String-format methods have two paragraphs repeated as a pair. The repeat of getIntFromJSONString mentions its int data type while getStringFromJSONString's mentions none, so I should delete only the copy that matches its own block, not a sibling's text. I'll leave the Korean lines and the summary lines untouched.

Nothing outside comments changes. Method signatures, bodies and imports stay exactly as they are, so callers are unaffected. No tests need to change, because none of them can observe Javadoc.

Verification is a build plus a Javadoc run. The build should show the class compiles identically. In the generated page, each method description should show its English paragraphs once followed by the Korean note, and the class summary should read "has a set of functions". A quick text search for each English sentence in the file should find exactly one hit per method.